On the SMS login screen, the "more" option and the top-right link to password login show only when the server setting enables password login. When the home-page setting is off they should always show. Separately, the verification-code countdown keeps running after the screen is closed.

The visibility of mMoreText and topRightText currently depends only on openOtherFunctionBean.getLogin().getPassword() being 1. That server flag is probably only meaningful when the home-page configuration (homePageSetting) is in effect. Without it, users could be cut off from password login for no reason. So I'll show both views when homePageSetting is false, and keep the existing password check otherwise. I considered guarding the whole branch differently, but a short-circuit at the front keeps the else path unchanged for the configured case. If getLogin() is null when homePageSetting is false, it also won't be dereferenced. A test should cover three cases: setting off shows both views, setting on with password 1 shows them, and setting on with another value hides them.

The countDownTimer is started for SMS codes and never cancelled. Its ticks can keep firing into a destroyed activity and hold onto it. I'll override onDestroy to cancel it before calling super. Whether countDownTimer can be null at that point still needs a look. If it is only assigned when a code is requested, the cancel needs a null guard.